The response mapper that turns a unit response into domain details calls several helpers whose names are unclear. Readers cannot tell that they are a null-parameter check, "first element", map capacity sizing and string joining. I want the mapper to use the standard Kotlin runtime calls for these, so the intent can be read directly. This matches the neighbouring screens and view models. The mapping itself must not change: the single-text case, the language/region keys, key order and the null checks should all behave as they do today.

Today `toDomain` first checks `response` with `k_2.e("<this>", response)`. It then reads `response.texts`. If that list has exactly one entry and its language equals the empty string, it builds a `SingleText` from the first entry's text. Otherwise it fills a `LinkedHashMap`. The map's capacity comes from `w_2.c(n_2.n(list, 10))` and is raised to 16 if smaller. Each entry is null-checked the same way. Its key is the bare language, or the language joined to the region with "-" through `s0_2.R` when the region is non-null. The problem is purely legibility: none of these helper names say what they do.

I'll swap each call for its standard counterpart. I use `Intrinsics.checkNotNullParameter` for the checks, remembering that the value now comes first and the parameter name second. `CollectionsKt.first` replaces the element lookup. `MapsKt.mapCapacity` around `CollectionsKt.collectionSizeOrDefault(list, 10)` handles the sizing, and plain `str + "-" + str2` does the join. I could keep the helpers and wrap them in better-named methods of my own. But the nearby screens and view models are moving to the `kotlin.*` runtime classes, so using them here keeps the project consistent and avoids a second naming layer. The 16-entry floor, the `LinkedHashMap` and the `put` loop stay as they are. Duplicate keys therefore still keep the first position with the later text, and an empty list still yields an empty map. The concatenation only runs when `str2` is non-null. I still need to confirm that `s0_2.R` is a plain three-part join with no extra handling.

A test should pin down four things. A single entry with an empty language gives a `SingleText`. Entries with a region produce "language-region" keys in insertion order. Repeated keys keep the later text. A null response or entry still fails with "<this>" as the parameter name.